The single-banner floor shows the wrong image height when items are recycled. Once a banner with a custom height is bound, a later banner that asks for the default (height -1, or no ad data) keeps the old custom height instead of the height set in the layout XML. Each banner should show its own correct height.

FloorSinglebannHolder binds by reading the entity. When mAdvListBean is non-null and height is not -1, it converts the dp value with UnitUtil.dip2px and writes it into mImIcon's layout params. Otherwise it does nothing. The holder is probably reused by a RecyclerView, so a holder that once got a custom height keeps it, and the "keep the XML height" case silently inherits the stale value. The fix is to make both branches set the height explicitly.

To restore the XML height I need the original value. I'll read mImIcon.getLayoutParams().height on the first bind, before any override, and cache it in a nullable Integer field. Null means "not yet captured", which is cleaner than a sentinel, because the XML height could itself be a negative constant like MATCH_PARENT or WRAP_CONTENT. I could capture it in the constructor instead, but capturing it at first bind keeps the change inside the bind method. A test should bind a custom-height entity and then a -1 entity on the same holder, and check that the height goes back to the inflated value.